SendFactory.getInstance() never stores the instance it creates. Every call while the field is still null builds and returns a fresh SendFactory, so there is no real singleton. sendByGet also leaks resources: streams stay open and the HttpURLConnection is never released when a write or read fails. Callers should get one shared factory, and each request should clean up after itself on every path.

Today getInstance() checks sendFactory for null, enters the synchronized block, creates a local SendFactory and returns it directly. The static field is never assigned, so every call builds a new object. The fix is the standard double-checked pattern: recheck the field inside the lock and assign it there, then return the field. I should probably confirm sendFactory is declared volatile, since the double check relies on that. Otherwise another thread could see a partially built instance.

In sendByGet, an exception thrown by dos.write skips dos.close(). An exception during the read loop leaves isr open, and the connection is never disconnected on any path. I'll wrap the write in try/finally so close always runs, and wrap the read in try/finally around isr.close(). I'll also add a finally to the outer try that disconnects the connection when it isn't null. That requires initialising connection to null so the compiler accepts it. The "-1" error result and the UTF-8 decoding stay as they are.

A test should pin down that two getInstance() calls return the same object. It should also check that a failing request still returns "-1" and disconnects the connection.